Several staggered-grid screens set the gap strategy with a bare 0, and one builds its layout manager with a bare orientation of 1. Readers need comments to decode these numbers. The magic numbers should become the named StaggeredGridLayoutManager values, with no change in behaviour.

In OpusFragment the grid is built with StaggeredGridLayoutManager.VERTICAL, but the gap strategy is then set with the literal 0. A comment explains that 0 means GAP_HANDLING_NONE, and that invalidateSpanAssignments on each scroll state change makes up for the lack of rebalancing. GameOpusFragment and YuePaiFragment have the same literal 0. GameOpusFragment also passes 1 as the orientation. The code works, but the meaning lives in comments that can drift from the code. Using GAP_HANDLING_NONE and VERTICAL keeps the same values, so layout and scroll behaviour stay as they are.

I am not changing the strategy itself, for example to a gap-moving one, because the scroll-listener rebalancing is built around GAP_HANDLING_NONE. Once the constant is named, the comments no longer need to decode the number. They only need to keep explaining the scroll-driven rebalancing, so I trim them to that. There is no new logic, so there is nothing to unit-test. A quick look that all three grids still show two columns and re-pack on scroll is enough.